The dispatch call to api/CampaignApi/DispatchCampaignElements decodes its reply as a dispatch-specific response type. That type probably does not match what the endpoint actually sends back, which is a flagged list. The client should decode the reply in the shape the server really returns, so that dispatch and deletion callers get usable results.

At present `RemoteApi.dispatch` posts a `DispatchRequestDto` and asks `_converter.makeRequest` to decode the body as `DispatchResponseDto`. `ApplyDelete` is a `suspend () -> DispatchResponseDto` that wraps the same call, so that type spreads to whatever invokes a deletion. If the server's reply is really a flagged list, decoding into the dispatch-specific type either fails or loses fields. The fix I want is to reuse the existing `FlaggedListDto` as the return type of `dispatch`. A one-off wrapper type would probably duplicate a shape the project already models.

The request body and endpoint path stay the same. Only the decoded type changes. `ApplyDelete`'s function type has to move to `FlaggedListDto`, and its import has to be swapped. Every other caller of `dispatch` or `ApplyDelete` needs a look too, because they may read fields that only `DispatchResponseDto` had. `DispatchResponseDto` itself might then be unused and could be removed. A test should feed a sample DispatchCampaignElements response through `dispatch` and assert that it decodes into a `FlaggedListDto` with the flagged entries intact.